When a linear dimension is anchored at its B object and has an offset from A to B, the constraint solver places A on the wrong side of B: A ends up at B plus the offset rather than B minus it. Scenes that use B-anchored dimensions come out mirrored. A's children also need to stay beside A when it moves. I want A placed so that B lies the offset away from A, as the dimension means. The straight-distance case with an angle should keep working, and tests should cover both cases.

In the B-anchored branch, the solver rotates the dimension offset into B's orientation and then adds it to the working point in B's space to find where A should go. The offset is defined as running from A to B, so adding it puts A on the far side. The fix in the solver is to subtract the offset there. The distance measured afterwards against A's current translated point stays the same. In this test class, I want coverage that fails under the old sign and passes under the new one.

Building the scene is the awkward part. I construct a DimensionLinearObject from the first two objects' ids with a distance, and set its angle. The anchor-at-B flag and the offset need to be set the way the program keeps them after loading a file. So my helper writes the scene to a temporary file. It scans the bytes for the distance double followed by the angle double 32 bytes later, sets the byte just before the distance to 1, and writes the offset at the double after the distance. Then it reopens the scene from that file in an ADSWindow. This depends on the dimension's serialized layout, which I read as flag, distance, offset, then angle further on. I should check that against how the dimension writes itself. The scan starts at 1 so the byte before the match is always in range.

The first case uses distance -1 and angle -1, meaning no straight distance. It has an offset of 3, with A at the origin and B at x = 1. A must settle near x = -2. Under the old addition it would go to x = 4 instead, so the sign is pinned. I wait with a tolerance of 0.01 because the solver runs in the background.

The second case uses distance 4 at 90 degrees from an anchored B at the origin, with A at x = 1 and a child of A at x = 2. A should land at (0, 4, 0) and the child at (1, 4, 0). This checks that children are carried along with A, keeping their offset from it. I pass the child as a third scene object so it gets its own index. After the wait, the child is checked with a strict assertEquals. I close each window when done.